When a coverage lookup fails with an exception that has no message, the error handler throws NullPointerException and the callback never learns of the failure. The callback should always receive the error, with an empty string as the message when none exists.

Right now onCoverageError reads it.getMessage() and passes it to Objects.requireNonNull before building the BravelixError. Many Throwables carry a null message, such as a bare exception. For those, requireNonNull throws inside the error handler, so CoverageCallback.onError is never called, and the caller can be left waiting. The doc comment even says a null message "throws instead". The other use-case error handlers (providers, top-up, change-pin, beneficiaries and so on) repeat the same pattern, so I'm fixing all of them together.

I'll default a null message to "" and leave the code and type arguments (null, 2, null) as they are. Then the callback always receives a BravelixError. I'm choosing "" over the Throwable's toString because it matches how a missing message should look to the UI. The java.util.Objects import will then be unused, so I'll remove it, and the comment needs updating to match. A test should pass a message-less Throwable and check that onError receives a BravelixError whose message is empty.